Instrumented tests built on the shared test base fail intermittently. The HTTP client sometimes finds a freshly pooled connection "shut down" before sending a request, and reports that as a failure instead of retrying. Such requests should be retried like dropped ones, so the tests stop flaking.

The test base starts a StandInServer before each test and talks to it through the app's loopj AsyncHttpClient, which sits on httpclient's deprecated connection pool. Now and then a connection taken fresh from that pool turns out to be "shut down" before anything is written. That surfaces as an InterruptedIOException. loopj's retry handler probably treats that exception class as non-retryable, so the request fails outright and the test fails with it. Nothing about the server or the test logic is wrong.

I don't want to touch the production client or the retry policy the app ships with. The narrow fix is to register InterruptedIOException as retryable through AsyncHttpClient.allowRetryExceptionClass, inside a static initializer in AppTestBase. That way it runs once per test process, before any test builds a request. It's a process-wide setting, so it applies to every client the tests create. That is what I want here. The main edge case is a genuine timeout, which is also an InterruptedIOException. It will now be retried up to the client's limit, which slows a real failure but still reports it.